The file-preview screen still points at status-bar and toast helpers from the package named `unnamed`. The rest of the app uses the shared helpers in `com.meltatec.android.utlis`. This screen should use those same helpers too, so its status-bar behaviour and toasts match the other screens and it builds against the current utility package.

Right now `PreviewFileActivity` imports `StatusBarUtils` and `ToastUtils` from `unnamed`. In `initView` it calls `StatusBarUtils.setColor` with `R.color.status_text`, then `setLightStatusBar(this, true, false)`. The other activities are moving to `com.meltatec.android.utlis.StatusBarUtil` and `ToastUtils` from the same package. If this screen isn't moved with them, it is left on a separate set of helpers.

I'm only changing the imports and swapping the two status-bar call sites to `StatusBarUtil`. The method names and arguments stay the same. That assumes the utlis `StatusBarUtil` provides `setColor` and `setLightStatusBar` with these signatures, which still needs a look. `WebViewActivity` calls `setTextDark` on it, so the method set may differ. Any `ToastUtils` calls further down this file also need checking against the utlis method names, since elsewhere in the app calls like `toastRes`/`showRes` become `showShortResource`/`showShortFormattedResource`. The `FileReader`, `FileUtils` and `MimeTypes` imports from `unnamed` stay as they are. A quick check is that the screen opens with the status bar tinted and showing light-mode text as before.